The vehicle's OBD parameter screen needs to list its diagnostic error codes, and tapping a code should show its description. The error-code adapter in ui.adapters cannot take part in this today. It is written against helper and binding packages the rest of the adapters no longer use, and against method names the shared list adapter probably no longer has. It should build against the current pieces and show exactly the errors it is handed.

Today `setErrors` null-checks its argument through `k_2.f`, whose purpose is unclear from its name. It then hands the list to `setData` and calls `notifyDataSetChanged`. The row binding is an `@Override` of `bindView` that fills `tvTitle` and `tvSubtitle` from the error's title and subtitle. Its sibling `DtcDescriptionAdapter` already overrides `bindItem` and imports the binding from `app.binding`. So `BaseListAdapter` probably exposes `bindItem` and `setItems` now, and the `bindView` override will not compile. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `app.binding` binding, and rename the calls to match the base class. I'll also confirm `ErrorInflater` produces that same binding type.

Replace semantics matter. The new screen calls `setErrors` with each response, and the description list used to append instead of replace. So I need `setItems` to clear the old rows, which I still need to check in `BaseListAdapter`. A test should show that calling `setErrors` twice leaves only the second list, and that a null list throws.